Signing in with full credentials fails or sends the wrong values when the security number, password or issue number contains characters such as &, =, +, % or spaces. These values should reach the server exactly as the user typed them.

Right now buildRequestBody in FullCredentials concatenates securityNumber, password and, if present and non-empty, issueNumber straight into a form-style string ("&securityNumber=…&password=…"). It then turns the string into UTF-8 bytes. Nothing is escaped, so a password containing & or = splits into extra fields. A + is probably read as a space by the server, and a literal % can be taken as the start of an escape sequence. Each value needs percent-encoding before it is appended.

android.net.Uri.encode is already available and encodes everything except unreserved characters, spaces included, so I'll use it rather than URLEncoder, which turns spaces into +. The field names and the issueNumber null/empty guard stay as they are. Other BaseCredentials subclasses probably build bodies the same way and need a look. A test should check that a password like "a&b=c+d %e" and non-ASCII input round-trip to the exact original values.